The Wi-Fi hotspot quick switch no longer builds against the current switcher controller and settings utilities. It still calls controller methods and helper entry points under names those classes no longer offer. The tethering-restriction check also goes through a helper with an unclear name, which makes it hard to tell what it does. The hotspot switch should compile again and keep its behaviour: on and off animations only when theming allows them, night variants chosen from the night-mode setting, and the admin support details shown when tethering configuration is disallowed.

The hotspot switcher gates every animation on `controller.isAnimationEnabled()` together with `visible`. It picks compositions with `controller.isNightMode()`: enable and disable in night mode, enter and exit otherwise. This happens in the transitional-state branch, the click handler that starts the "on" animation, `playOnAnimation` and `playOffAnimation`. The sibling switchers (Wi-Fi, game DND, location, zen mode) are moving to `isThemeAvailable()` and `isNightModeUsed()`. So the controller probably exposes only those names now, and I rename the calls here the same way. The conditions and the composition pairing stay as they are; only the method names change.

`isTetheringRestricted` calls `RestrictedLockUtils.a(context, UserManager.DISALLOW_CONFIG_TETHERING, UserHandle.myUserId())` to get an `EnforcedAdmin`, then `RestrictedLockUtils.a(context, admin)` to show the support dialog. The name is unclear and is probably no longer callable. I could look for a descriptively named lookup on `RestrictedLockUtils`, but I'm not sure one exists in what we build against. Instead I ask the `UserManager` from `context.getSystemService(Context.USER_SERVICE)` whether `hasUserRestriction(DISALLOW_CONFIG_TETHERING)` holds. When it does, I build the admin with `EnforcedAdmin.createDefaultEnforcedAdminWithRestriction`, and I show the dialog with `sendShowAdminSupportDetailsIntent`. The non-null-admin-means-restricted contract and the return value stay the same.

There are edge cases. `hasUserRestriction` checks the calling user, which matches the old `myUserId()` argument. The default admin carries no specific admin component, so the dialog is probably the generic one. The old lookup may also have treated restrictions set by the system itself differently from ones imposed by an admin, and that still needs a look. `Context` must be imported in this file, which I have to check.

Other code has to agree. The Wi-Fi switcher now imports `com.vivo.upslide.qs.switcher.wifiap.WifiApSwitcher` directly and reads a static `WifiApSwitcher.sWifiApPending`. The class's package and that static field's name must match what it expects. The base-class field renames seen in siblings (`titleRes`, `textView`, `activeColor`, `clickListener`) may also affect this file, so I'll check for them.

A test should pin down a few things. With the tethering restriction set, `isTetheringRestricted` returns true and sends the support intent. Without it, it returns false and sends nothing. The night-mode setting picks the enable or disable compositions. When the theme isn't available, the animation view is never made visible.